The store map fragment and the task reward screen keep their id-keyed lookups (markers by store id, plus reward, coupon, brand and point info by id) in an unclear helper class from the package p. Its methods have one-letter names like k, f and b, so nobody can tell what a line does without digging into it. These collections should use a standard, documented int-keyed sparse map from the AndroidX collection library, with readable put/get/clear calls and the same behaviour as today.

In the map fragment, `markers` is an `h_2` from `p`. Both the unselected and selected pin paths call `markers.k(storeId, marker)`. `selectMarker` reads the previous marker with `markers.f(selectedStoreId)` and casts it to `Marker`. The refresh path calls `markers.b()` right after `map.clear()`. From these calls, `h_2` works like an int-keyed sparse array: k is put, f is get, b is clear. The task reward activity uses it the same way for its five info maps. The names say nothing, so the code is hard to read and hard to check.

I'll switch to `androidx.collection.SparseArrayCompat<Object>` and rename the calls to `put`, `get` and `clear`. I keep the value type as `Object` and leave the existing casts alone, because tightening the generics would ripple into every call site. A `HashMap<Integer, ...>` would also work, but the sparse array matches the current int-keyed usage with the least change. One edge case matters. `selectedStoreId` is an `Integer` and can be null. The comment says `preMarker` is null when nothing is selected yet, but auto-unboxing null into `get(int)` would throw. I still need to check how `h_2.f` handled that and whether a null id can actually reach this call. I also need to confirm that the androidx.collection dependency is on the classpath. Other users of `h_2` will probably need the same treatment.

A test should check that selecting a pin returns the previously selected marker after a refresh, that clearing drops old markers, and that the first selection yields a null previous marker.